The credential-decoding step in the authentication filter of CpsAgentConfiguration is harder to read than it needs to be. It looks up UTF-8 by a string name and stores the decoded header in a misspelled variable, "baasicConfig". I want this tidied with no change in how requests are accepted or rejected.

Right now the filter finds the first space in the auth header, Base64-decodes the substring from that index, and builds a String using Charset.forName("UTF-8"), going through an intermediate byte array. It then splits on ":" and checks for exactly two parts and a password match. The name-based charset lookup is a runtime string resolution where the JDK already offers a constant. The variable name "baasicConfig" is misspelled and misleading, since the value is the decoded credentials, not configuration.

I'll use StandardCharsets.UTF_8, fold the decode into a single expression, and name the result decodedAuth. That means changing the import from Charset to StandardCharsets. The substring index, the split on ":", the length check and the password comparison stay as they are, so accept/reject outcomes should not change. A test should pin that down: a valid header passes, a wrong password or a value that does not split into exactly two parts on ":" gets the authentication error, and non-ASCII credentials still decode as UTF-8.